Searching the online storage does nothing useful right now. Every search fails at once with an error saying the storage server client is not joined yet. A user who types a phrase inside a folder should get the files and folders below that folder whose names contain the phrase. The search should run against the signed-in account on the storage server.

Today searchInNetwork in SearchRepository is a placeholder that always throws UnsupportedOperationException, so no search ever reaches the server. The storage REST client is now gaining real calls, among them a search for an account, a folder and a phrase, which returns the server's response items. The explorer and resource repositories are being wired the same way. So search only needs to find the selected account, call the client and convert each result to a Resource with ToResourceConverter.convert.

I get the account from onlineStorageAccountManager.getSelectedAccountId(). When nobody is signed in I throw IllegalStateException, the same wording the other repositories use, and I don't return an empty list, because that would hide the cause. The call blocks, so callers probably need to keep it off the main thread; that still needs a look. Server failures come back as the client's SmartDriveException, which I let through unchanged. A test should check the mapping of results and the missing-account error.